FolderInfoSaver (and its sibling MessageUriSaver) can only be built around the concrete ExchangeWebServiceClient, and their constructors assign fields before calling super(dest), so they don't compile. They should compile and work with any IEWSClient, so folder backups go through the interface-based client.

Right now FolderInfoSaver stores an ExchangeWebServiceClient as its owner. Its writeTo(Stream) calls owner.saveFolders(folders, stream, options), passing options through unchanged. The constructor sets owner, folders and options first and only then calls super(dest). Java requires super() to be the first statement, so this doesn't build. I'm moving super(dest) to the top; the field assignments stay as they are. MessageUriSaver has the same two problems, so I'm fixing it the same way.

For the owner, I'm retyping it as IEWSClient rather than keeping the concrete class. That way any client implementing the interface can drive the saver. On that interface, the folder-writing entry point is probably backupInternal, so writeTo now calls that with the same arguments and the options flags still unchanged. I still need to confirm that IEWSClient declares backupInternal with a compatible signature and package visibility. I also need to update every call site that constructs these savers.

A test should check two things. First, that the collection written to the adapter's stream matches the input. Second, that the options value arrives at the client intact.